The shadow drawable factory reaches into the shared bitmap cache through cryptic single-letter methods, `f` and `h`. That makes the cache-miss and store path hard to read and maintain. Cached shadow bitmaps should work through clearly named lookup and store operations, with caching behaviour unchanged.

Right now the factory builds a cache key and calls `DrawableDefaults.bitmapCache.f(key)`, casting the result to `Bitmap`. On a null result it renders the shadow: it draws the original into a canvas, blurs, and recycles the intermediate `blurred` and `source` bitmaps. Then it hands the new bitmap back via `bitmapCache.h(key, bitmap)`. The comment only hints that `f` is a get and `h` a put; the names themselves say nothing, and it is unclear what they do underneath. I'm moving both calls onto the `DrawableDefaults.EMPTY_SIZE` holder, which exposes `lookup` and `store`. I'm not adding a wrapper inside this factory, because every other caller would still see the opaque names.

The null check, the `Bitmap` cast and the store-after-render order all stay as they are, so a miss still renders exactly once per key. I still need to confirm that `EMPTY_SIZE` is backed by the same cache instance, and to update any other users of `bitmapCache` so they don't split into two caches. A test should check that a second request with the same key reuses the stored bitmap instead of rendering again.